The exchange confirmation consumer imports Intrinsics and Consumer from short package names that the real libraries don't provide, so it won't resolve against RxJava and the Kotlin runtime. It should build against those libraries like the other presenter consumers.

Right now ExchangeConfirmResultConsumer pulls Intrinsics from internal and Consumer from rxfunctions. Neither matches the packages the actual libraries publish. Kotlin's Intrinsics lives in kotlin.jvm.internal and RxJava's Consumer in io.reactivex.functions. The same mismatch appears in the sibling consumers, which share the bad prefixes functions, intrinsics, runtime, internal and rxfunctions. So the fix is to point every one of them at the canonical packages. A local shim package would only hide the problem.

In this file only the two imports and the @Override comment need to change. The accept body and the kind switch stay as they are. The class still implements the raw Consumer, and I'm not adding generics here to keep behaviour identical. Other files also use Pair, Unit, BooleanRef, Disposable and an HTTP response type, and those move to the kotlin, io.reactivex and retrofit2 packages. A compile of the module is the real check.